GlobalHttpConfig reads the global HTTP parameters from the properties file at the classpath root, but it never closes the input stream it opens for that file. Each load leaks the stream. The file should be read and then reliably closed, and the current behaviour for a missing file should be kept.

Right now the code passes the result of GlobalHttpConfig.class.getResourceAsStream("/http_global_param.properties") straight into Properties.load and never holds a reference to it. Nothing ever closes that stream, whether the load succeeds or throws. Properties.load doesn't close its argument, so the resource stays open until garbage collection happens to get to it. I'll put the stream in a try-with-resources block around the load so it is closed on both the normal path and the exception path. That is simpler than a manual finally with a null check.

The edge case is a missing file. getResourceAsStream then returns null. Try-with-resources skips close on a null resource, so pro.load(null) still throws, as it does today, and the existing catch that the comment describes still treats it as "no config". Only the java.io.InputStream import is needed alongside this. A test should check that a present file still fills the map, and that a missing file still ends up as no config rather than an unexpected failure.